The journal's detail snapshot row, the one that shows the last sleep's start time, its duration and the number of sleeps, is still written against the old snapshot model. The other journal view holders are moving to the feeding data-block model, and the shared holder contract now expects an icon id rather than a snapshot kind. That leaves this holder unable to compile or to receive the blocks the adapter now hands out. It should accept the new snapshot blocks and show the same sleep details and empty state as before, so the journal list keeps working through the migration.

Right now the holder keeps a nullable Snapshot and overrides a snapshotKind property that returns the entry's kind, or 0 when nothing is bound. In bind it stores the entry first, then only for kind 1 casts to DataSnapshot and reads its detail. If the detail exists it shows the content view, hides the empty view and fills in the date from detail.time, the duration from detail.duration through TextFormatter.formatText, and the count. Null, any other kind, or a missing detail all end in the empty view. The sibling holders, SnapshotViewHolder, JournalItemViewHolder and FeedingTimesViewHolder, are switching to SnapshotsBlock and its subclasses and now override getIconResId. So this one has to move the same way or the shared bind signature will stop matching.

I'll change the stored field and the bind parameter to SnapshotsBlock. I'll replace snapshotKind with an override of getIconResId that returns snapshotType, or 0 when unbound, matching what FeedingTimesViewHolder does. For type 1 I'll cast to OneDaySnapshotsBlock and read sleepSnapshot. The fields become lastSleepStart, lastSleepDuration and totalSleeps, and the duration goes through TextFormatter.formatDuration like the other holders. I'm keeping the same control flow and the store-before-check order, so the icon id always reflects the latest bind even when the empty view shows. I need to confirm that type-1 blocks really are OneDaySnapshotsBlock instances, because the cast isn't guarded. The doc comment also needs updating so it names getIconResId.

A test should pin down four cases. With nothing bound, the icon id is 0. A type-1 block with a sleep section shows the content with the formatted start, duration and total sleeps. A type-1 block without one shows the empty view. Any other type shows the empty view while the icon id still reports that type.